When a request succeeds but the server sends no data, the package list, screen attributes and search area screens in this view model must not crash or act on a null body. Such responses should be ignored, keeping whatever the screen already shows.

Each of the three `launchOnlySuccessResult` calls here has a success lambda that reads the data directly. The package list reads it after clearing `goods` on page 1. The screen attributes clear `screenAttrs` and then read `it.lists`. The search area reads `it.info` before replacing `areaList`. The shared helper now hands the success callback a nullable value, so a successful response with an empty body reaches these lambdas as null. Every call site across the view models has to deal with that, and this file is one of them.

I return early from each lambda when the value is null. I don't want to spread `?.` through the bodies. That would still run `goods.clear()` and `screenAttrs.clear()` on a null body and wipe the current list. With the early return, nothing is cleared or posted, and the page counter probably stays where it was. A test should give each call null data and check that the lists keep their earlier contents and that no LiveData is posted.